The test helper that returns the most recently shown window only finds Dialogs. When the app shows a popup menu or a list to choose from, tests cannot reach it or tap in it. Tests should get whatever window is currently on top, whatever kind it is.

Today `dialog()` idles the main looper and then asks `ShadowDialog.getLatestDialog()` for its window's decor view. That only tracks `Dialog` instances. A PopupMenu or a ListPopupWindow is added to the window manager directly, without a Dialog. So the helper either hands back an older dialog or fails when there is none. The new library tests probably open item menus like that, so they need the top window of any kind.

Every window, whether a dialog, popup or activity, is registered with `WindowManagerGlobal`. I'll take `getViewRootNames()` and return the root view of the last name. I'm assuming the order is the order in which windows were added, so the last one is the topmost. That assumption still needs checking.

If only the activity is showing, this returns the activity's own root, not an error. The `ShadowDialog` import goes. The Javadoc should now say the helper covers popups and lists. A test should open a popup menu and tap an item through `dialog()`, and existing alert-dialog tests must keep passing.